Tests reach MainActivity's private h5InterfaceField through reflection, and they do it in more than one test class with the same copied snippet. They also each wait for the bridge's answer their own way. I want a single shared way to reach the activity's page-call implementation, so a rename only needs fixing in one place.

In MainActivityTest, the location test gets the H5InterfaceImpl through reflection on MainActivity's private h5InterfaceField, and casts it with a fully qualified name. PageActionsTest has the same reflection in its impl property. It also waits for answers its own way: it polls lastEvaluatedJavascript for a "$flex.answer" prefix, which copies the logic already in the shared pageCall helper. If the field is renamed, every copy breaks separately. I am moving the reflection into one extension property, h5Impl, on MainActivity in the shared test helpers file, next to pageCall. I am also splitting the answer waiting out of pageCall into awaitAnswer, so PageActionsTest can reuse it.

In this file the only change is that the test reads activity.h5Impl and imports it. What it checks stays the same: locationClient is not null after startUpdatingLocation, and stopUpdatingLocation answers "true,true". The helper still throws if the field is missing, so a rename still fails loudly.